Quadruple declares four type parameters, but its fields are fixed to Boolean, Set, String and LinkedHashMap, so the generics mean nothing. It also can't be destructured from Kotlin. It should carry any four typed values and work with Kotlin destructuring declarations.

Right now Quadruple<A, B, C, D> ignores its own type parameters. The constructor takes Boolean, Set, String and LinkedHashMap, and the public fields first, second, third and fourth have those same types. Any caller that wants other component types, or the declared generics, gets raw types or casts. Kotlin callers cannot write `val (a, b, c, d) = quad`, because destructuring needs operator-style componentN methods, and the class has none.

I'll type the fields and constructor as A, B, C and D, matching the order first, second, third, fourth. I'll add component1 through component4 returning those fields, which is simpler than asking every caller to read the fields by name. equals and hashCode still dereference every component, so a null component still throws NullPointerException; I'm leaving that as is. With the java.util imports gone, nothing refers to LinkedHashMap or Set any more.

Existing call sites that built a Quadruple with those four concrete types should still compile with inferred generics, but they still need a look. A test should destructure a Quadruple from Kotlin and check that each component comes back in order with its generic type.